Several fragments, NineNewListFragment among them, spell out fully qualified type names inline, for example com.bigkoo.convenientbanner.listener.OnItemClickListener in the implements clause. This makes class declarations long and harder to read. Tidy them to use imports and short names, with no change in behaviour.

NineNewListFragment declares that it implements com.bigkoo.convenientbanner.listener.OnItemClickListener by its full package path, while every other type in the file is imported. The same pattern appears in DtkSearchFragment and IndexDdqNewListFragment. That is only a readability problem, and the fix is to import the interface and use OnItemClickListener in the implements clause. I prefer this to leaving it qualified. Qualification is only needed when two types with the same simple name collide in one file. Another OnItemClickListener, such as the one nested in AdapterView, could be in scope here, so I still need to check that nothing is already imported or declared under that simple name.

Nothing else in this file needs to change. The overrides keep compiling because the type is unchanged. The other fragments get the same treatment, including the presenter types in DtkSearchFragment. No new test is needed. A clean build that leaves click handling exactly as it is now is the check.